Tapping the button to verify identity in the user profile does nothing at the moment. Users whose contragent still needs an identity check have no way to start it from the app. Starting verification should take them to the identity service's verification page for their contragent. The app should then treat the check as in progress until refreshed user data brings back the outcome.

Right now `verificationStart(activity)` in `UserViewModel` has an empty body, so whatever calls it does nothing. The verification itself belongs to the identity service, which runs it on a server page under `web/esia/verify/` for a given contragent. The result comes back through the contragent's status in the user data. The app therefore only needs to open that page and mark the check as pending. I'll read the contragent id from `state.value?.user?.contragent?.id` and return early if there isn't one, because without an id there is nothing to verify. For the server root I'll use `SERVER_PROPERTY` when it is set and fall back to `BuildConfig.BASE_URL` with a trailing slash, which probably matches how the rest of the app picks its server.

I'm choosing a Custom Tab over an in-app WebView because the identity provider's login flow is better left in a real browser context. That also means the androidx.browser dependency probably needs adding to the build. After launching, I'll call `setVerificationState(VerificationStates.PENDING)`. I still need to check that a later user refresh moves the state out of PENDING. A test should cover three things: a missing contragent opens nothing and leaves the state unchanged, the URL is built correctly from the server root and the id, and the state becomes PENDING after launch.